The credit-info login screen encodes the login name and password through an unclear helper, com.a.a.a.c.a, before sending them. The new register screen also needs to encode the password. Both screens should use one clearly named, shared encryption routine, so the login request and registration stay consistent and readable.

Today login() in FragmentCILogin puts loginName and password into the request map after passing each through com.a.a.a.c.a. The name tells a reader nothing, and the new registration flow also has to encrypt a password before submitting it. If the two screens call different entry points, they can drift apart, and the server may reject one of them. The shared Encryptor.encrypt in com.lib.crypto.util is the single named routine the register screen already uses. I am switching login to it for both fields and leaving code, client and the callback untouched. I am not copying the helper's logic into this fragment.

The key point is that Encryptor.encrypt must produce exactly what the old helper produced for the same input. Otherwise every existing login breaks. I still need to check that the two are equivalent, including for empty strings and non-ASCII characters. The login name is encrypted here, but registration sends it plain. That asymmetry probably reflects what each endpoint expects, so I still need to confirm it. A test should assert that the two functions return identical output for sample credentials.